During online verification, when a user record includes a photo, the screen freezes while the photo downloads. This happens because the UI thread waits for the download to finish. The screen should stay responsive during the download, and the user's details should still be filled in once it ends, whether it succeeded or failed. Separately, the text-to-speech engine should be released when it is recreated and when the activity is destroyed.

Right now, when imageNameUser is longer than one character, the activity creates a DownloadImage and calls execute(...).get(). The comment gives the reason: the file has to exist before setDataInFields checks for it. The catch is that get() blocks the calling thread, which here appears to be the UI thread, so the screen hangs for the whole download. Since the task's own progress dialog and toast would run on that same thread, they probably can't show properly either. I need to keep the ordering guarantee without blocking. DownloadImage needs a way to take a callback, and onPostExecute should run it after the toast, on the UI thread, whether or not the download succeeded. The caller then passes a Runnable that calls setDataInFields and returns early, so the normal path doesn't fill the fields twice. I'm choosing this over a listener interface or a broadcast because it needs the least extra code. The callback is set right after execute, but onPostExecute can't run before the current UI message finishes, so there's no race. A test should check that setDataInFields runs exactly once, and only after the download ends.

For TextToSpeech, doInBackground creates a new instance every time without shutting down the previous one, so old engines leak. I'll shut down any existing instance before creating a new one, and also shut it down in onDestroy.